The ball launcher's physics body is exposed as `getPhysicsWorld()`, but it returns a single `Body`, not a world. Inside the constructor the same object passes through names like `trackVehicle`, and the convex polygon is called `body`. The keeper has the same problem: its body is stored as `ball` and reached through `getBall()`. This makes `GameScene` and the physics tests hard to read, since `worldPhysics.addBody(launcher.getPhysicsWorld())` looks like adding a world to a world. I want each component's physics body reached through `getBody()`, with internal names that say what things are. Game behaviour must stay exactly as it is.

In `BallLauncher`, the field `physicsWorld` holds the one `Body` that drives the ball. The constructor builds a `ConvexPolygon` into a local named `body` and sets damping, restitution and scale on it. It wraps that polygon in a `Body` called `trackVehicle`, locks it, copies it into `physicsWorld`, calls `getCorners()` and derives `ballRadius` from the shape's radius shifted right by 12. Every other method (`update`, `launch`, `launchRandomly`, `reset`, and the bounce routine with `yDep`) reaches the body through `physicsWorld`. None of these names is wrong for the compiler, but each one misdescribes the object. `World` is a real type in this project, and `GameScene` holds `worldPhysics` and `worldBackdrop` as worlds, so calling a body a world is actively misleading.

I'll rename the field to `body` and the accessor to `getBody()`. The polygon local has to move out of the way first, or it would shadow the new field. `shape` is the natural name, because the code already reads the polygon back through `body.getShape()`. With that done, the `trackVehicle` temporary has no purpose, and I can assign the new `Body` straight into the field. I'll keep the `setLocked(true)` and `getCorners()` calls in the same order so construction behaves identically.

I could instead keep `getPhysicsWorld()` as a deprecated alias next to `getBody()`. The callers are few, though: `GameScene` and `PhysicsTest`, as far as I know. Leaving two names for one thing would defeat the point. The same goes for the keeper. `Goalkeeper` stores its body as `ball` and `GameScene` calls `keeper.getBall()`, which reads as if the keeper owned the football. Renaming both classes to the same `getBody()` gives `GameScene` a symmetric pair: `addBody(launcher.getBody())` and `addBody(keeper.getBody())`. While I'm in `Goalkeeper`, I'll also rename `ds` to `shadowScale`, since its comment already says it is the last shadow scale. I'll drop the `vehicle` temporary there, and trim the class comment that mentions a body "in ball".

Only the names change. Every arithmetic expression stays as it is: the `>>12` conversions, the `-ballRadius` and `+ballRadius` offsets in `reset` and `launchRandomly`, and the `shadowScale / 50` shift. The motion-cancel sequence also stays. It calls `offsetPoint` on a zero vector, negates the result, multiplies it by the shape's scale, then applies it as wind. That block repeats in several methods, and pulling it into a helper is tempting. I'll leave that for a separate step, so this change stays purely mechanical and easy to review.

Beyond the two classes, the other places to update are `GameScene`, which calls `getPhysicsWorld()` once in world setup and twice in the goal branches, and every `getPhysicsWorld()` and `getBall()` call in `PhysicsTest`. I need to confirm that the `Goalkeeper` accessor itself is renamed to `getBody()`, and then search the project for any remaining uses of the old names. The type checker will catch any I miss.

For tests, the existing `PhysicsTest` cases are the right guard, because the intent is zero behaviour change. They cover shots landing on every cell, a shot over the bar, the bounce off the keeper, the net keeping the ball in, the keeper's jump and landing, `launchBall` throwing the keeper, and locked bodies staying put. They only need the accessor names updated. Their assertions should not change at all. If any assertion needed adjusting, that would mean the rename altered behaviour somewhere.